Predictions attached to NBA matches have no test in the mapper family suite, so nothing guards how a prediction and its answers end up stored. A prediction's answers should be kept in their declared index order, not the order the payload lists them. When the same prediction comes back with a new question, the stored record should show that question and only its answers, with no leftovers from the earlier one. The status text should map to its enum value. A regression here would show users stale or shuffled answer choices.

The suite already covers several families of mappers. Each test runs a mapper's mapEntity against the shared session, then reloads from the DAO to see what was persisted. Recent ones, like the media test, pass a MapParentIdSetter to attach the parent id. NBAPredictionDataMapper is not exercised anywhere in this suite. Since I am only touching the test file, I am pinning down behaviour the mapper probably already has. If the test fails, that points at the mapper, and it still needs a look.

I build the payload with a small local helper that fills every field the prediction mapper reads: id, index, current and total players, datetime, total questions, status, duration, prize, description and answers. That keeps the two calls alike apart from the question index and the answers. Both calls use the same prediction id, 500, and the setter sets matchServerId to "m1", so the second call has to update the one record. I give the answers descending indices, so payload order and index order differ. That makes the ordering check meaningful. Calling session.clear() before reading makes sure I read persisted state and not cached entities.

The assertions are that exactly one prediction is stored (single()), that indexQuestion is 2, and that status maps from "available" to PredictionStatus.AVAILABLE. Answer descriptions must read "No", "Yes". That one check covers both the index ordering and the absence of the first question's "Home" and "Away" answers.